Converting hours gives wrong results. The hour unit's base value is scaled by 0.9144, which is the yard-to-metre length factor, so any time conversion involving hours is off by that ratio. Hours should convert consistently with the other time units.

Right now `HourUnit`'s constructor calls `setBase(SECONDS_PER_HOUR.multiply(new BigDecimal("0.9144")))`. The 3600-seconds-per-hour part is fine. But 0.9144 is the number of metres in a yard, which has nothing to do with time. It looks like a copy-paste from a length unit, and it shrinks the hour's base by about 8.6%. Every conversion between hours and seconds or minutes inherits that error.

I want the hour's base to use the same seconds factor as the other time units, so I'll multiply by `FACTOR_S` from `UnitConstants` and add the static import. I'm not dropping the multiplier outright, because the time units probably share this constant for their internal scale. I still need to check that the seconds and minute units really build on `FACTOR_S`, so the relative scales line up. A test should pin one hour to exactly 3600 seconds and 60 minutes, check the reverse direction, and compare against another time unit rather than the raw base value.